The video edit tab bar no longer builds or behaves correctly against the current shared pieces it depends on. The list adapter, the display-mode enum and the transition helper have all moved on, and this cover still uses their old forms. The bar should keep doing what it did before. It highlights the tab matching the current edit tab type and runs the tab action on click. For the Vmake entry it pauses playback and opens the guide. It shows only in the preview mode with a clip selected, and it hides only after the slide-out finishes.

Today the cover walks the adapter with a three-argument forEachIndexed. It treats each row as the entity itself, setting isSelect on each VideoEditTabType to whether its tabType() equals the observed value, then notifies every index. The click listeners take a lambda with only the entity and return nothing. Visibility is checked against VideoStudioDisplayMode.VideoPreview, and the hide animation assigns an onTransitionEnd property. None of these match the adapter, enum and animation API the rest of the screen now uses. The other pages are already moving to setOnTransitionEnd and to listener-style click handlers, so this cover is simply behind.

I will follow the new shapes directly rather than keep a local forEachIndexed helper that pretends rows are entities. The adapter now exposes items that wrap an entity, so the selection flag belongs on the item. The match becomes the entity compared with the observed tab type. Every row is still notified, so the Vmake row, a VideoEditTabType2, is refreshed but never marked selected, as the comment says. The click lambdas gain a leading parameter I do not need. They must return a Boolean, and I return true on both paths, probably meaning the click is consumed. I return it even when a VideoEditTabType2 entity is not Vmake. The preview mode is now called Preview. A null mode or any other mode still hides the bar, and with no selected clip the bar is hidden too.

A test should check several things. Observing a tab type marks exactly the matching row selected and leaves Vmake unselected. Clicking Vmake pauses playback before the guide dialog is shown. The bar shows only for Preview with a non-null selected clip. The views go gone only once the transition-end callback fires.